A conversation message (who said it, the recognized or translated text, its language and whether the speech is finished) cannot be used where the code expects a plain recognized speech text, although it carries the same three values. Code that handles recognized speech has to treat the two separately. A conversation message should be usable wherever a recognized text is accepted, with its text, language and finished flag reading the same as before.

Today TranslateVoiceMessage keeps its own recognizedText, languageCode and isFinal fields with getRecognizedText, getLanguageCode and isFinal getters, next to id, userId, username, isTalking and isTalkEnd. SpeechRecognizedText in the service package describes the same recognized text, language and finished flag, so the message duplicates it and is not a kind of it. I want the message to extend SpeechRecognizedText, pass those three values to its constructor, and drop the copied fields and getters. Wrapping a SpeechRecognizedText inside the message would also remove the duplication, but then the message still could not go where a recognized text is taken, and every caller of the getters would need to change.

This depends on SpeechRecognizedText being open to subclassing, with a constructor taking text, language and finished flag in that order, and getters with the same names. I still need to check that, so the message's constructor and Java and Kotlin callers keep compiling unchanged. The connect repository and the two-device conversation test should be rebuilt against it. A test should pin down that a message built with given text, language and finished flag returns exactly those values, also when it is handled as a SpeechRecognizedText.